On the text-continue screen, the buttons are wired to the wrong handlers. The button meant to paste clipboard text instead starts the word-count check and the continuation, and the start button pastes. Each button should do what its label says.

The view ids settle which button is which. firstButton (2131231463) is the clear view, and that wiring is already right. nextButton (2131231547) is the paste view, and backButton (2131231475) is this screen's start view. Right now nextButton carries the listener that validates the text and then calls startCreateResult. That validation checks for empty text, then fewer than 300, then more than maxWords, and shows a toast on the first failure. Meanwhile backButton carries ClickHandler(6, this), which is probably the paste action. So the two listeners are swapped. The sibling screens show the same mix-up: the abstract screen uses nextButton as its paste view, and the compare screen has a similar swap. That suggests the binding field names don't match their roles. I'll swap the two listeners rather than rename the binding fields, because the binding classes are shared and other screens depend on them. I'll also fix the comment so it names all three views.

The validation itself stays exactly as it is, including the 300-character minimum and the maxWords limit. A test should pin down the following. Tapping the view with id 2131231547 pastes clipboard text into the editor. Tapping 2131231475 with 299 characters shows the too-short toast. Tapping 2131231475 with enough text opens the result screen.